When a voucher is picked on the order pay screen, its discount line should show the exact amount in yuan with two decimals, such as "-30.50元" for a 3050-cent voucher. No test checks that line today, and round amounts would hide a lost-cents error.

The full-voucher test builds a 3000-cent order, waits until one voucher is usable, picks cp4 and checks that the pay ways hide and come back when the voucher is dropped. It never reads R.id.order_submit_voucher_et. With round totals, a display that truncates cents or prints a whole number would still look right. So I am moving the order to 3050 and setting cp4's amount in the stub backend to "3050". The voucher then still covers the whole order, so ll_pay should stay GONE, but the amount now has non-zero cents.

Right after the picker result comes back, I will assert that the voucher field reads "-30.50元". That pins both the cents-to-yuan conversion and the two-decimal format. The existing GONE check and the drop-the-voucher path stay as they are. I still need to check how the screen formats the voucher amount, because it probably needs a fix to pass. I also need to check that a voucher equal to the total still counts as full payment.